In CircleProgressImageView, the "(non-Javadoc) @see android.widget.ImageView#onSizeChanged" comment sits above the method that cancels the animator's timer, not above onSizeChanged. It gives readers the wrong cross-reference, and the comments should be placed with the methods they describe.

Right now the non-Javadoc block that points at ImageView#onSizeChanged(int, int, int, int) comes directly before a Javadoc that says the animator's timer thread ends with the view. That Javadoc belongs to the method that calls animator.timer.cancel(). The onSizeChanged override, which calls super.onSizeChanged(w, h, oldw, oldh), comes a little later and has no comment of its own. So someone reading the timer-cancelling method sees two unrelated comments, and the real override has nothing. This is probably a comment that drifted when the cleanup method was inserted between the two.

The fix is to move the block so it sits directly above the @Override on onSizeChanged. The timer method is left with only its own Javadoc. I'm moving the comment rather than deleting it to keep the file's convention for overridden methods. No behaviour changes, so there is nothing for a test to pin down beyond the class still compiling.